NumberFormatter2 exposes a one-letter method, f, that does exactly what its properly named siblings do. The cryptic duplicate makes callers hard to read and the API look bigger than it is. It should go, and existing callers such as the cash-out amount field should keep formatting exactly as before.

In the cash-out submit screen, the amount watcher splits amountStr at end. It formats only the integer part, fir, through NumberFormatter2.f with zero decimals and grouping on. It then appends the fraction, or a trailing dot still being typed, unchanged. When there is no split and the text is non-empty, it formats the whole string the same way. Inside NumberFormatter2, f only forwards to formatDecimal with the same arguments, as does formatAmount and the method just above it, which is probably format. So removing f changes no output as long as callers move to one of the remaining names.

I pick format over formatAmount because it is the general name, and this call formats a partial integer string rather than a finished amount. Both calls in the activity have to switch, including the branch that runs without a split. Any other callers of f across the project still need a look, or the build breaks once f is gone.

A test should pin down that typing an integer, an integer with a trailing dot, and an integer with a fraction gives the same displayed text as before. The integer part should stay grouped and the tail untouched.